GmsServiceBrokerProxy.getService still takes the in-house ServiceCallbacks and ServiceRequest types and serializes through a ParcelUtil helper. Callers want to pass a plain android Binder and the standard GMS GetServiceRequest directly, without wrapping them in local types.

Right now getService accepts a ServiceCallbacks and a ServiceRequest. It writes the interface token, then the callbacks via writeStrongBinder, then the 1 marker, then hands the request to ParcelUtil.writeParcelable before transacting code 46. The header comment says the write order has to match what the remote side reads: token, callbacks binder, marker, request. So any change must keep that sequence and the transaction code as they are. The problem is only the parameter types. Callers that already hold a Binder and a com.google.android.gms.common.internal.GetServiceRequest should not have to convert them first.

I will change the signature to take a Binder and a GetServiceRequest and import both. A Binder can go straight into writeStrongBinder. The request can write itself with its own writeToParcel(parcel, 0), so the ParcelUtil indirection is no longer needed. I still need to check that GetServiceRequest.writeToParcel produces the same layout the remote side expects. Every caller of getService also has to be updated to the new types. A test should capture the outgoing parcel and check the order: token, binder, the int 1, then the request fields.